The Javadoc comments on the tests in SearchResultTest start with a "J8:" label. Nobody reading the test knows what the label means, and the rest of each sentence already says what the test checks. The comments should open directly with the behaviour under test, so they read clearly for anyone, without an unexplained internal tag. The tests themselves must not change.

The four test methods whose comments I touch in SearchResultTest are pagesAndFilters, filterWhileLoading, filterWithoutExtras and provinceAndNoData. Each Javadoc begins with "J8:" and then a plain sentence, such as "ten doctors a page…" or "a filter sent while the next page still loads…". The prefix is unclear. It adds nothing a reader can use, and the descriptions stand on their own without it. I drop the prefix and capitalise the first word so each comment is a proper sentence. The wording after the prefix stays exactly as it is.

This is a comment-only edit, so the test bodies, assertions and setup such as open("", "") and the Robolectric activity build stay untouched. No behaviour changes and no new test is needed. The existing tests should simply still pass. Other test files probably carry the same kind of label, and those still need a look so the style stays consistent across the suite. I keep this edit to the four comments here rather than rewording the descriptions, which would go beyond the aim.